When a recipe load fails on the meal planner's replace-recipe page, the page only logs the error and stays stuck on its loading state or fetching indicator. A failed load should leave the page usable, showing empty or the recipes already loaded. Stale loads that finish after a reset should not overwrite fresh results.

Today MealPlannerReplaceRecipePageViewModel overrides onCoroutinExceptionRaised with a body that only logs through LogHandler.error. The base RecipesPageViewModel has the same log call. So on an exception, recipes stays BasicUiState.Loading and isFetchingNewPage never resets. I'm moving the recovery into the base handler. It swaps Loading for Empty, keeps an already-loaded list as is, and clears isFetchingNewPage. Once that's there, the subclass override would only hide it. I'm deleting the override instead of calling super, since it adds nothing the base doesn't do, and that leaves the LogHandler import unused.

A related race sits in the same class. initPage resets paging while an earlier load is still in flight, and that load can append stale recipes. A generation counter bumped in initPage and checked after the fetch drops those results. Tests should check three cases: an exception while Loading ends Empty, an exception during a page fetch keeps the existing list and resets the fetching flag, and a reset mid-load ignores the old result.